The on-screen key handler for virtual game controls does not build against the current shared helpers. It looks up its session through an accessor that is being replaced, it uses a view helper it should not depend on, and it stores mouse-move deltas with a type that no longer matches the layout utilities. It needs to compile and keep sending input as before.

KeyTouchHandler gets its input sender in the constructor from ToastUtils.getSession, using the label's context. The other gaming views, FloatJoyPadView, JoyPadBallView, the keyboard views and KeyWheelView, are all moving to ToastUtils.getGamingSession. So this handler should make the same switch to stay consistent, and the null-context guard stays in place. In the ACTION_MOVE branch, the deltas from InputLayoutUtils.toMouseDeltaX and toMouseDeltaY are stored as double. Those helpers probably return int now, so the locals should become int. The "102" mouse-move send that uses them then needs a look, to confirm its signature still accepts those values. The delta logic stays the same: it measures from downX/downY, and then the origin resets to the current point on each move.

The visibility check before scheduling repeatRunnable goes through ViewHelper.isShown(label). View.isShown on the label does the same job, so I drop the ViewHelper import. I'm assuming the helper added nothing special, but that is worth checking. A test should confirm three things: that successive moves send only per-event integer deltas, that a null context leaves inputSender null, and that repeats don't start while the label is hidden.